Measure code in this project reads a child's measured size through the raw x and y fields of a custom PositionedBox type rather than through the Compose Placeable API. The wanted outcome: these measure paths work with Placeable and read size through its width and height accessors. This keeps them consistent with the rest of the layout code.

In MeasuredBoxModifier.measure, the result of measurable.toTimestamp(constraints) is held as a PositionedBox. The width and height come from its x and y fields and are passed to $this$measure.create, with the box itself going into SuspendLambdaDispatch for placement. The same pattern recurs in several other measure paths, including the box measure policy, the scroll modifier and the focus root node. It seems toTimestamp now hands back a Compose Placeable, or should be treated as one, so I am moving every caller over together. Leaving a mix of the field-based type and the accessor-based type would only cause confusion.

The change here is small. I type the local as Placeable, import androidx.compose.ui.layout.Placeable, and read getWidth() and getHeight() in place of x and y. The call to $this$measure.create with the empty map is unchanged. What still needs a look is whether SuspendLambdaDispatch, with kind 4, accepts a Placeable where it used to take the old box type. A test should confirm that the reported layout size equals the child's measured width and height.